In the teacher screen, the loop that looks for the selected teacher inside each section uses the unclear index name `that`. This makes the row-finding logic hard to follow. The index should get a name that says what it counts, and behaviour must not change.

The loop walks each section's `teacherInfos`. It compares each entry's `id` with `selectTeacher.id` and, on a match, uses `rowIndex` to get the row view from `listview_teacher`. The inner index is called `that`. Next to `sectionIt` and `rowIndex` this name says nothing, and a reader has to stop and work out what it indexes. Renaming it `teacherIt` follows the `sectionIt` style already used here, so it is the natural choice over some other new name.

This is only a rename inside the loop header and the one `get(...)` call that uses the index. The bounds, the id comparison and the `rowIndex` handling stay the same. I still need to check that no other code in the loop body still uses `that`. Since nothing changes at runtime, no new test is needed. The existing check that the selected teacher's row is found and measured should keep passing.